The course list test only checks that an edited row counts as an unsaved change before picking another time. Deleting a plan row through its close button, after confirming, should also count as unsaved and prompt before switching. The test should prove this, and that the row limit still holds.

Right now the test reloads `CourseListActivity` with two rows and overwrites the second row's text with "午睡". It then taps `select_time_img` and expects the `plan_is_change` message. I want the dirty state to come from a deletion instead. So I tap `item_course_close_img` on row 1 and confirm through `dialog_first` on the latest dialog, which is probably the confirm button. Then I assert one row is left before checking the same unsaved-changes prompt. Dismissing it via `dialog_second` should still leave the alert dialog showing, as now.

The fill loop then needs a fix. It runs from a hard-coded index of 2 up to 20, which assumes two rows exist. With one row left, it would add only 18 rows and stop at 19. I'd rather not just change the start index to 1, because that repeats the same hidden assumption. Looping while `planRows(reload).getChildCount()` is below 20 ties the loop to the real row count. The extra click on `course_add_but` afterwards still has to leave exactly 20 rows, which pins the cap.